The authority tests show that updating an authority replaces its aliases, and that the separate alias endpoint clears them when given an empty list. Nothing shows the update request clearing all aliases when sent an empty alias list. That case should be pinned down so such an update never silently keeps the old aliases.

The existing test updates the NM authority with two aliases and checks that the detail response lists "나"+id and "다"+id in that order, with the English alias on the first. Later, the alias management block uses /api/contents/authority/alias to change the aliases and then removes them all with an empty list. The update endpoint never gets an empty list. An empty list is easy to treat as "nothing to do" and skip, which would leave the previous aliases in place. I still need to check how the update path in the service handles empty versus absent alias lists, and fix it if it skips the delete.

I will add a step right after the alias assertions. It posts an update with athrKey, athrCate "NM", a new athrName and an empty aliasList, expects 200, then fetches the authority and asserts aliasList has size 0. It goes before the alias management block, which adds "라"+id as its first step, so the later assertions should be unaffected.